The session switch handler and its factory name many of their dependencies after types they do not hold. The LocationRepository is called a location manager, the OfflineModeManager a session manager, the DeepLinkHandler a sync manager, the AttachmentOpener a settings store, the VariantCache a logout helper, and so on. Anyone reading or debugging the session-switch path is misled about what each collaborator is. The names should describe the actual types, consistently across the handler's fields and constructor and the factory's fields, constructor, `create` and `newInstance`. Behaviour, wiring order and the lazy resolution of some dependencies must not change.

Today `SessionSwitchHandlerFactory` holds one provider per dependency of `SessionSwitchHandler`. Its `get()` resolves most of them and passes the offline cache, analytics and WebView providers through unresolved, so the handler can obtain those lazily. The trouble is naming, not behaviour. `locationManagerProvider` supplies a `LocationRepository`, `offlineRepositoryProvider` an `OfflineCacheManager`, and `sessionManagerProvider` an `OfflineModeManager`. `offlineStoreProvider` and `offlineCacheProvider` supply `OfflineAlarmScheduler` and `OfflineSettingsSyncer`. In `newInstance` it gets worse: `syncManager` is a `DeepLinkHandler`, `settingsStore` an `AttachmentOpener`, `locationTracker` a `GeolocationPreferences`, `feedbackManager` a `ThemeRepository`, `networkMonitor` an `AsyncParcelCache`, `notificationHelper` a `DebugDrawerState`, `logoutHelper` a `VariantCache` and `appLifecycle` a `PopupVisibilityTracker`.

The handler mirrors the same wrong names in its fields and `@Inject` constructor. A reader sees `sessionManager` or `logoutHelper` and reasonably expects session or logout logic behind it. I plan to rename each misleading identifier to follow its type: `locationRepository`, `offlineCacheManagerProvider`, `offlineModeManager`, `deepLinkHandler`, `attachmentOpener`, `geolocationPreferences`, `themeRepository`, `asyncParcelCache`, `debugDrawerState`, `offlineAlarmScheduler`, `offlineSettingsSyncer`, `variantCache` and `popupVisibilityTracker`. The analytics parameter in `newInstance` becomes `analyticsReporter`, matching the handler's field.

I want this to be a pure rename rather than something wider, such as reordering parameters or folding some dependencies together. The factory and the handler constructor have to agree positionally, and with 25 arguments any reordering carries real risk for no gain. I leave the argument order exactly as it is. I also keep the split between resolved instances and pass-through providers. `offlineCacheManagerProvider`, `analyticsProvider` and `webViewProvider` still go to `newInstance` without `.get()`, and the comment in `get()` stays accurate. I also don't touch every imperfect name. `locationService` for `GeolocationUploader`, `userRepositoryProvider` for `UserClientCache`, `offlineControllerProvider`, `pinManagerProvider` and `sessionDelegate` stay as they are. The factory field `analyticsProvider` also keeps its name even though the parameter it feeds is renamed. Those can be a follow-up, and I'd rather keep this change reviewable.

The main edge case is a slipped slot. Because this is positional Java, swapping two adjacent names in the `get()` or `create` call would compile whenever the two types happened to match. Here nearly every type is distinct, so the compiler catches most mistakes. The three `Provider` arguments still need care, though passing `offlineCacheManagerProvider.get()` by accident would not compile, since `newInstance` expects a `Provider<OfflineCacheManager>` there. I'll check that `get()` calls `.get()` on exactly the same providers as before.

Beyond the factory, the handler's fields, constructor parameters, assignments and every use site inside its methods must be renamed together. Anything that refers to these fields from elsewhere, such as tests or subclasses, probably needs a look too. Any module or component that calls `SessionSwitchHandlerFactory.create` or `newInstance` by position keeps working, since those signatures change only in parameter names.

For tests, I want one that builds the handler through the factory with a distinct fake for each dependency. It should check that each lands in the matching field or is exercised by the matching behaviour. It should also check that `get()` on the factory does not call `get()` on the offline cache manager, analytics or WebView providers, so the lazy resolution stays pinned.